When a web page calls scanBeacons with type "devicelist" and no uuid, the call should succeed and range the default beacon region instead of answering with an error. A uuid is optional for listing nearby devices, so leaving it out must not break the scan.

When BeaconScanTask builds owner.region, it falls back to the built-in default UUID only when uuid is null; any other value goes to Identifier.parse. When the page leaves uuid out, the value that arrives here is probably an empty string rather than null. That sends "" into Identifier.parse, which probably throws, so the bridge answers with an error instead of starting the ranging. The major argument on the same line already uses TextUtils.isEmpty. Applying the same check to uuid fixes this where the region is built and keeps the two optional identifiers consistent. That seems better than normalising the value in each caller. A uuid made only of whitespace would still reach the parser, and I am leaving that case alone.

For the test, I declare the BLE system feature and enable the shadow adapter. I then open the app, allow scanBeacons, and call it with only a type of "devicelist" and a callback. The test asserts that the answer on web_2 carries errorCode 0.